The image package's ImageCache and the common BitmapCache are near-duplicate Volley memory caches. They drift apart: BitmapCache counts a bitmap under 1 kB as zero, so tiny images never fill it. I want one shared cache implementation, with ImageCache keeping its configurable size and consistent sizing rules.

Today BitmapCache always sizes its LruCache to an eighth of the VM's max heap in kB. Its sizeOf divides row bytes times height by 1024, so anything under 1 kB weighs 0 and the cache can grow without bound in entry count. ImageCache builds its own LruCache from ImageCacheParams.memCacheSize and already clamps sizeOf to at least 1. It also reimplements getBitmap and putBitmap. Rather than have ImageCache wrap a BitmapCache, I'll let it extend BitmapCache. That needs a size-taking constructor. I'll make it protected so the public no-arg constructor keeps the heap-eighth default and simply delegates.

sizeOf uses Math.max(1, ...), which does the same as ImageCache's old ternary. ImageCache then drops its LruCache field, sizeOf and both overrides, keeps the log line, and calls super(cacheParams.memCacheSize). A test should confirm that a sub-1 kB bitmap counts as 1 and that a custom max size is honoured.